The fit-size resolution strategy is hard to read and review. Its parameters are called size and size2, its locals are f2, f3, f4, i2 and i3, and its arithmetic is cluttered with casts and no-op multiplications and divisions by 1.0f. Someone tuning how camera preview sizes are scored, or how the preview rectangle is centred, cannot tell which argument is the candidate and which is the target. The class should read clearly, with names that say what each value means, while returning exactly the same scores and rectangles as it does now.

Right now computeScore takes a candidate size and a second size that is plainly the desired one. It returns 0 for a non-positive candidate and otherwise fits the candidate inside the desired size. f2 is the ratio of scaled width to original width. When that ratio is above 1 it is replaced by the inverse raised to the power 1.1. f3 multiplies the desired-to-scaled width and height ratios, and the score is f2 times the inverse cube of f3. getBestRect fits the preview inside the viewfinder, logs all three sizes, and centres the scaled size on the viewfinder using half the size differences as offsets. Nothing here is broken. The names simply hide the intent.

I plan to rename the parameters and locals. In computeScore the second argument becomes desired, and the locals become scaleScore, areaRatio and fitScore. In getBestRect the arguments become previewSize and viewfinderSize, and the offsets become dx and dy. I'll also drop the stale comments on the overrides. I'm keeping the arithmetic equivalent rather than rewriting the cube as a pow call or otherwise reshaping the formula. Casting one int to float before dividing still promotes the other operand to float. The multiplications and division by 1.0f do nothing, and the float passed to Math.pow widens to double as before. So every score and rectangle should come out the same.

The edge cases should keep their current behaviour. The early return for a non-positive width or height stays, and integer halving of odd differences still truncates. If fitInside can yield a zero dimension, areaRatio can divide by zero, just as f3 can today. I'm not changing that here, but fitInside probably deserves a separate look. The log line's decoded fragments stay exactly as they are, with only the variable names around them changing. This seems to belong to a wider naming cleanup, since an icon helper elsewhere is being renamed as well, so any callers of renamed members need checking. A test should record computeScore values for several candidate and desired pairs, including upscaled, downscaled and non-positive candidates, and getBestRect rectangles for odd and even differences. It should then assert they are identical before and after.